The click listeners that back the bet and lock-screen dialogs are hard to read. In DialogClickListener, the constructor takes parameters named obj, i and obj2, and the switch branches use misleading locals: an OddEven held as "even" and an SpDpTp held as "tp". Sibling listeners have the same problem with generic names. Give these variables names that say what they hold, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

The DialogClickListener constructor takes (Object obj, int i, Object obj2) and assigns them to target, caseId and dialog. The javadoc already warns that the argument order differs from the field order, and callers such as BetConfirmListener pass (oddEven, 4, dialog). That is hard to follow when the parameters carry no meaning. I'll name them target, caseId and dialog so each matches its field and the javadoc reads directly against the signature. In case 4, the cast target is called "even" even though it is a full OddEven activity, so I'll call it oddEven. In case 5, "tp" becomes spDpTp, since it is the activity used both as the Intent context and as the owner of lockLauncher.

This is a pure rename. The casts, the dismiss calls, the TextUtils.join of numberList and amountList, the BetSubmitter.submit arguments and the LockScreen launch all stay the same. A deeper cleanup would mean splitting the switch into typed listeners, but that changes structure and call sites, so I'm keeping this to naming. I'll do the same in BetConfirmListener and ClickHandler, where names like oddEven2, textView2, str1 and jodi become descriptive, and I'll check that no local shadows a field. The build compiling is the main check. A test driving cases 4 and 5 should show the same submit call and the same launched intent as before.